The app's dynamically registered broadcast receivers, including the alarm list receiver in AlarmFragment, accept their custom actions from any sender on the device. Only broadcasts from the app itself, or apps holding its permission, should reach these receivers, so outside apps cannot trigger in-app behaviour.

AlarmFragment registers alarmType_Receiver on the host activity with a plain IntentFilter for "AlarmListUpdateReceiver". With no broadcast permission, any app that sends that action reaches it. The same pattern appears across the other fragments, activities, CodeService and MinaClientHanlder, so I fix them all the same way. I use the four-argument registerReceiver with a broadcastPermission, held as a shared ReceiverConstant.APP_BROADCAST, and a null scheduler so delivery stays on the main thread. I prefer this to moving everything to LocalBroadcastManager because the receivers stay registered on the same context. The existing unregister in onDestroy keeps working unchanged.

The catch is that a receiver-side permission only helps if the manifest declares it, probably at signature level, and the app itself requests it. Every in-app sendBroadcast for these actions also needs checking, because a sender without the permission has its broadcast silently dropped. CodeService also listens for CONNECTIVITY_ACTION, a system broadcast, and whether the system sender still gets through needs a look. A test should show that a custom-action broadcast from an app without the permission is not delivered, and that the app's own broadcasts still update the alarm list.